The packet dispatch and request-building code identifies every protocol action by a bare integer: reply ids in the receive switch, request ids written into the client header, -1 for a local socket error, and 1 for the header version. Nobody can tell which number means what without the comments, and a typo in one of them sends or parses the wrong packet without any warning. Every id should be referred to by a name from the protocol's shared definitions, so the code reads as the protocol does. Wire values and behaviour must not change.

Right now `network_proc.connect` switches on `netPositon` with literal cases 4, 18, 20, 22, 24, 26, 28, 32, 30, 34 and 36. Each `act_*` sender sets `sck.com_client_header.act_id` to a literal: 35, 21, 19, 27, 31, 17, 3, 33 or 29, 23, 25. The comments carry the real meaning, such as "request 21 gets reply 22" or "Replies 28 and 32 share one handler". The log tags already use names like `CLIENT_CHECKEXISTID` and `CLIENT_MAKE_ID_PUSHKEY`. So the names exist in people's heads but not in the code. The socket's error path uses `act_id = -1` and `network_common` matches `case -1`, and `Header_Client.ver` is hard-coded to 1. The sibling socket file already imports `BB_PACKET_VER` and the `CLIENT_SOCKET_ERROR_*` constants from `bb.app.network.typedef.Define`.

The fix is to route every id through `bb.app.network.typedef.Define`. I want CLIENT_/SERVER_ pairs named after the log tags, `CLIENT_SOCKET_ERROR` for the -1 marker, and `BB_PACKET_VER` for the header version. One option is a local enum, or a private constant block inside `network_proc`. I'm not doing that: the ids cross at least four files (sender, receiver, common error handler, socket), and the typedef Define is already the place those files look. Switch case labels also need compile-time constants. That means each Define field must be `static final int` with a literal initializer; an enum would force a mapping step on the received int anyway. I still need to look at whether Define already declares every name I use. If it does, I must check each value matches the literal it replaces: CHARGELOG 3/4, GETBERRY 17/18, MAKEID 19/20, CHECKEXISTID 21/22, PUSH_KEY_REGIST 23/24, FREE_CHARGE 25/26, MAKE_ID_PUSHKEY 27/28, RANKING 29/30, MAKE_ID_PUSHKEY_FACEBOOK 31/32, RANKING_FACEBOOK 33/34, CHECK_MAIL_AND_EVENT 35/36.

There is a naming trap. Another file imports `com.draleren.game.Define` alongside static imports from the typedef Define. In `network_proc` and `network_common` I import `bb.app.network.typedef.Define` explicitly and reference it qualified (`Define.SERVER_RANKING`), so there is no ambiguity. In the socket file I'll use a static import of `CLIENT_SOCKET_ERROR`, which matches how its other error constants are brought in.

A few related cleanups belong in the same pass because they touch the same lines. `nFlag` in `connect` is a boxed `Boolean` that gets auto-unboxed on return. The comment excuses this, but a primitive `boolean` is what `network_common` already uses, so I'll match it and drop the comment. In `network_main`, `Header_Server.class.cast(classHeaderObject)` followed by another cast is redundant, and a plain cast keeps the same ClassCastException behaviour. In `makeErrMsg` I'll rename `rmpH` to `errH` and drop the explicit `(Object)`/`(ByteBuffer)` casts, assuming `classToPacket` already returns a ByteBuffer. I need to confirm that before removing the cast.

For edge cases, the switch keeps two labels that share handlers: 28 and 32 both go to `rcv_MakeIDAndPushkey`, and 30 and 34 both go to `rcv_Ranking`. If two Define names accidentally hold the same value, the compiler will reject the duplicate case label, which is a useful check. A wrong value that doesn't collide would not be caught, though. The -1 error id must stay outside the range of real server ids so that `network_main` still lets `network_proc` decline it and `network_common` pick it up. The existing quirks stay as they are: `act_FreeCharge` never sets a client id, and the short cast in `act_ChargeLog` still truncates. This work is purely about naming.

A test should pin the numeric values of every CLIENT_ and SERVER_ constant, plus `CLIENT_SOCKET_ERROR` equal to -1 and `BB_PACKET_VER` equal to 1. It should also check that each `act_*` call leaves the expected act_id in the header, and that `connect` returns true for each server id and false for an unknown one, so that the action ids are shown to be unchanged.